The dispatch task's help-toggle branch casts its state arguments to V_2<Boolean>, an unclear name that says nothing about what the object is. The related dispatchers and handlers use the same name. Wanted: these casts name Compose's mutable state type directly, so the toggle logic is readable and matches the rest of the project.

In DispatchTask, kind 3 takes the Context from firstArg and casts secondArg to V_2<Boolean>. It flips that value, then casts thirdArg the same way and sets it to false. The code only reads and writes .value. That is exactly the MutableState<Boolean> contract from androidx.compose.runtime. V_2 hides this, and only the usage shows what it is. The fix is to import MutableState and use it in both casts. I am not changing the logic, and the toggle-then-clear order stays the same.

I am not casting to read-only State, because .value is written here. The same rename runs through CountdownRunnable, PremiumStatusCollector, TaggedCollector, DispatchRunnable2, FileActionHandler and ScreenContentLambda3, so the types need to line up across those files. Any remaining V_2 references probably need a look too. A test should check that kind 3 inverts the help state and leaves the animation flag false.